The binding class for the change-pig-identifier card overrides its data binding base class through short, opaque names: E, J, L, O, U and Q, a helper type A.z0_2 for included layouts, N0.f_2 for the binding component and androidx.lifecycle.w_2 for the lifecycle owner. Nobody can read it or check it against the standard AndroidX data binding contract, and it does not line up with the sibling binding classes being brought onto that contract. The class should speak the standard ViewDataBinding API so it builds and behaves like any other generated binding. Dirty-flag behaviour must not change.

Right now ChangePigIdentifierBinding keeps a long dirtyFlags field. The method E copies and clears it under the lock, then applies bindings. J reports whether anything is pending. L sets the flags to 16, resets mHolder and calls Q. O reacts to field changes from the RippleRowBinding in slot 0. U forwards a lifecycle owner. The two setters set bit 2 (notifying property 79) and bit 8 (notifying property 163), and then call Q. The static block registers the "partial_scan_tag" include through l0 on an A.z0_2 and fills viewIdMap. These map directly onto the standard hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The types map onto ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. The sibling bindings, such as WeighPigsScanBinding2, FarrowingFragmentBinding and CardVolumeFeedbackBinding, are getting the same treatment, so this class has to follow or it won't fit its base class.

The framework calls the abstract methods by their real names, so I rename the overrides rather than add standard-named wrappers around the short ones. Wrappers would leave two entry points and would still fail the @Override checks against the base class. I also add imports for DataBindingComponent and ViewDataBinding. The class comment still says "from L()", so I update it to say invalidateAll(), because the 16-bit explanation depends on it.

The trap is onFieldChange. The current O takes (int localFieldId, int fieldId, Object object), but the framework signature is (int localFieldId, Object object, int fieldId). I need to reorder the parameters, not just rename the method. The body refers to them by name, so its logic carries over unchanged. Any caller that invokes it positionally, though, must use the new order, and that needs a look. Inside setLifecycleOwner, super.U becomes super.setLifecycleOwner. Every Q() becomes requestRebind(), in invalidateAll and in both setters.

The calls on mHolder stay as mHolder.L() and mHolder.U(lifecycleOwner) in this pass. In WeighPigsScanBinding2 the inner binding's calls do move to invalidateAll and hasPendingBindings, and in FarrowingFragmentBinding includedBinding.L() is kept. So whether the holder's type still exposes L and U, or gets renamed in another file, needs checking before this compiles cleanly. I also need to confirm that BaseChangePigIdentifierBinding's constructor now accepts a DataBindingComponent. FarrowingFragmentBinding gains a setVariable override for its variable id. It is worth a look whether this class needs one for ids 79 and 163, but I am not adding it on inference alone.

A test should pin down the behaviour that must survive the renames. After invalidateAll, hasPendingBindings returns true and dirtyFlags is 16, and one executeBindings pass clears the flags, because every mask includes 16. Each setter should set its bit (2 or 8), fire notifyPropertyChanged with 79 or 163, and request a rebind. onFieldChange with localFieldId 0 and fieldId 0 should mark the class dirty and return true, with the object passed as the second argument. setLifecycleOwner should reach both the superclass and mHolder. The include registration should keep slot 1, layout name "partial_scan_tag", index 3 and layout id 2131493413, and viewIdMap should still hold its two entries at 4 and 5.